On the paper page, the "Uploaded on … at …" note next to the suggested answers shows the paper's test start date, not when the suggested answers were made available. Users get a misleading timestamp. The note should show the suggested answers' own date.

Once the user has saved their own answer link (my_ans_link is non-empty), PaperFragment fills txt_suggested_remark from paperModel.test_start_date. That is the paper's start date, the same one the paper step displays. So the suggested-answer remark simply repeats the paper's date. The model already has a suggested_start_date field, and that is the date this remark should use. The fix is to pass suggested_start_date to both Utilities.ParseDate and Utilities.ParseTime. I keep the surrounding condition and the "Uploaded on … at …." format as they are.

I won't touch the paper remark, which correctly uses test_start_date, or the scan remark, which uses the user's own answer date. If suggested_start_date is probably empty for some papers, ParseDate and ParseTime need a look to see how they handle that, but I'm not changing them here. A test should open a paper where the user has already saved an answer link. It should assert that txt_suggested_remark exactly equals the text built from paperModel.suggested_start_date.